The profile activity no longer builds against the current shared Android libraries. Several view helpers (visibility toggles, drawable lookup, validity checks) now live in a different library package. The snackbar, toast and fragment-replacement helpers, and the scroll-behaviour reset, have also moved to new app packages. On top of that, the centered progress bar and alert dialog builders renamed some of their parameters. The screen should compile and behave exactly as before: same progress bar placement and tint, same guest lock/unlock and confirmation dialogs. This keeps it in step with the other screens being migrated.

Today this activity imports gone, visible, visibleOrGone, drawable and isValid from com.bravatec.android.lib.android.extensions. It takes createSnackbar, replaceFragment and showCustomToast from uiextensions, and resetScrollBehavior from uiutils. Those helpers have been relocated. The view helpers now come from net.wellavik.libraries.android.extensions. The UI helpers come from app.ui.helpers, and resetScrollBehavior is reached through app.garverix. Other screens such as the comments and media detail activities and the user fragment are being moved onto the same packages, so this file has to follow or it won't compile.

I only retarget the symbols that actually moved. isTiramisuOrGreater, prepareCentered, setSafeOnMenuItemClickListener, toPx and buildAlertDialog stay on com.bravatec, along with the network classes and ViewState. avatarColorFor, showGenericError and toInitials also still come from uiutils. I could add typealiases or re-exports in the old packages so call sites keep working, but that leaves two paths to the same function. The other screens are already switching imports directly, so I do the same for consistency.

Two call signatures changed along with the move. The centered progress bar setup now names its anchor topView instead of anchorView, and its tint color instead of tintColor. I pass the same values as before: container as the view, R.color.icon_dark for the tint, and R.dimen.progress_bar_size for the size. That way the layout result shouldn't change. buildAlertDialog now calls its body text message rather than description. There are three dialogs to update: the guest lock/unlock one using AlertDialogButton and the two confirmation dialogs using AlertDialogButtonWithString. Each keeps its title, button labels and lambdas as they are, so the option 0 lockGuest versus unlockGuest rule and the connectivity check at button press are untouched.

Since these are named arguments, a missed rename fails at compile time rather than silently, which is reassuring. Still, I should check that the relocated helpers keep the same semantics, for example that visibleOrGone still takes a Boolean and that gone/visible behave identically. I also need to check whether any other call in this file uses a renamed parameter I haven't noticed. The sibling changes show startActivity moving to clazz/extras and startActivityForResult to resultLauncher. This activity may use those further down and would need the same treatment.

For verification, a build proves the wiring. Beyond that, a UI test should pin down the dialogs: the description text must appear as the dialog message, and choosing the first option must still lock the guest. A check that the progress bar is hidden after setup and centered over the container would guard the prepareCentered rename.